Play screens can't log in to a cloud device: the SaaS provider's device login is still unimplemented and always throws, so playback that needs a device session fails at once. It should sign in to the device by its serial, using the user and password the play screen hands over, return success, and report a refused login with the device's own error code.

Today `loginDevice(deviceId, snCode, password, timeout)` in `SaasProvider` just throws `notDone()`. The play screens pass the device serial as `deviceId`. The `snCode` and `password` arguments carry the user name and password, each encrypted with that serial as the key. So I first undo that with `SecurityUtils.decryptAesWithKey`, using `deviceId` as the key for both. Then I log in through the P2P path. I build a `DeviceLoginParams` with the serial, a zero address and port, and the decrypted credentials, and ask `LoginSAASModule.instance().getLoginHandle(..., true, timeout)` for a handle. I'm reusing the common module's login rather than opening a NetSDK session by hand, so handle caching and error tracking stay in one place. A zero handle means refusal. In that case I throw a `BusinessException` carrying `getErrCode(deviceId)`, so callers see the device's reason. Otherwise I return true.

The decrypted text appears to carry a trailing line end. Somewhere it probably reaches `HexCodec.decode`, which rejects it as odd-length or non-hex. So the decoder should trim surrounding white space; that needs a look alongside this. A test should write a temporary device directory entry for a serial and drive `PlayDataModel.loginDevice`. A wrong password must yield a failure message. The right one must yield success with `Boolean.TRUE`.